On the home tab, the floating download button sits only 16dp from the bottom-right corner of the whole box. It ignores the screen's padding, so it can end up under the bottom bar, where users cannot see or tap it. The button should stay inside the screen's padding, above the bottom bar, so that its download, detecting and "not detected" states can always be seen and reached.

Today Screen calls HomeScaffold with floatShown, whether the tab has a selected item, and whether the tab is loading. HomeScaffold fills a Box with the content and, while floatShown, aligns a FloatingActionButton to BottomEnd with a fixed 16dp padding. Nothing tells it about the insets of the surrounding scaffold, so the button's position is measured from the raw bottom edge. Screen already has a `padding` value in scope. The simplest fix is to pass that PaddingValues into HomeScaffold as a new first parameter and apply it to the button's modifier before the 16dp, so the margin adds on top of the bar's height. Padding the whole Box is another option, but it would also shrink the content, which should still draw over the full box. So I pad only the button. The kdoc needs to say this as well.

HomeScaffold is public, so any other callers probably need the new argument; that still needs a look. The other-file change drops the duplicate title text from MediaInfoPanel. That is a separate cleanup and doesn't affect this one. A test should render HomeScaffold with a non-zero bottom padding and floatShown true. It should check that the button's bottom edge sits at least padding plus 16dp above the box's bottom, and that the content still fills the whole box.